The room's "more rooms" drawer lists other live rooms, but its cells come up empty. No title and no cover image appear because the shared list adapter does not fill rows of that kind. Each cell should show its room's title and image, the same way the live-room list does.

The shared adapter, LotteryOpenView, switches on a kind number to decide how a row is filled. Kind 3 casts the item to RoomItem, sets tv_title from getTitle(), and loads getLiveImage() into iv_image with Glide. The drawer's cells probably use kind 21, and the switch has no branch for that kind, so those rows are never bound. I could write a separate case 21 that binds the drawer cell differently. But the data is the same RoomItem, and the drawer cell probably uses the same tv_title and iv_image ids. Letting 21 fall through to the kind-3 body keeps a single binding path, and anything later added for live rooms covers both.

I'll add a short comment naming what 21 is. I'll also update the class doc, which lists the kinds, so that it says 3 and 21 are both a live room. It is worth checking that the drawer layout really has every view id the kind-3 branch touches, because a missing one would break binding. The test should open the Music category's drawer tab (FragmentRightRoomTab with category 1) and wait until each expected room title appears in that page's view.